Several layout points in the gameplay view have names that do not match where they sit on screen. The point called "topLeftPoint" is actually in the right-hand column, "topRightPoint" is the right column's middle row, "hudPoint" is the left column's top row, and others have vague names such as "sidePointA" or "stateFivePointB". Anyone adjusting button placement has to work out coordinates by hand to know which button goes where, and mistakes come easily. The points should carry names that say where they are or what they anchor. Every button must stay exactly where it is now.

The layout setup builds a grid of Point fields from the screen size and buttonSize. The right column is at screenWidth minus 0.6 buttons and the left column is at 0.6 buttons. The rows are at 20%, 43% and 66% of the height, plus a bottom row at 89%. The room buttons are then built from these points. The trouble is that several names contradict their coordinates. topLeftPoint uses the right-column x at 20% height, so it is really the right column's top. topRightPoint is the right column at 43%, which is its middle. hudPoint is the left column at 20% and has nothing to do with a HUD. sidePointA is the left column at 40%. stateFivePointB is (0, screenHeight), and its only job is to anchor startButton at the bottom left.

The fix is a pure rename to names that state position or purpose. topLeftPoint becomes rightTopPoint, topRightPoint becomes rightMidPoint, hudPoint becomes leftTopPoint and sidePointA becomes leftSidePoint. These follow the existing leftMidPoint, leftLowerPoint and rightLowerPoint, so the grid reads as side plus row. stateFivePointB is named for what it anchors, startButtonPoint, because it is not really a grid cell. I could instead move the buttons so they match the old names, but that would change the layout users see. The task is to make the code honest, not to change the screen, so renaming is the right tool.

Every use has to follow the renames. That covers the field declarations, the assignments in the layout method, and the ButtonMenuView constructors for bedroomButton, bathroomButton, miniGamesButton, kitchenButton, catBedButton and startButton. It also covers the aliasing block. stateTwoPoint and stateThreePoint are the same objects as the old topRightPoint and topLeftPoint, and the comment there spells out that sharing. I must update that comment too, or it will name fields that no longer exist. The fields are private or package-private in this class. The compiler will flag any use I miss inside the file, but I still need to check that nothing else in the project reads these package-private fields by name.

Two quirks become easier to see once the names are accurate, and I deliberately leave them alone. topRightCornerPoint and the new rightTopPoint are built from identical expressions. They are still separate objects, and menuPointA aliases one while stateThreePoint aliases the other, so merging them could change behaviour if either is ever mutated. miniGamesButton takes its x from the right column and its y from leftLowerPoint. That y equals rightLowerPoint.y, which is the same position shopButton uses. Whether that overlap is intended needs a separate look. This change keeps every coordinate as it is.

Nothing computed changes. Each expression keeps its screenWidth or screenHeight factor and its buttonSize multiplier. The comment's worked example for a 1280x720 screen with buttonSize 100 still holds: right column 1220, left column 60, rows at 144, 309 and 475, bottom row at 640, and start button at (100, 650) for a 200x100 bitmap. The same goes for startButton's offset of half the bitmap width and 70% of the bitmap height from the anchor.

A test should fix the layout so that this and later refactors cannot shift anything. For a fixed screen size and buttonSize, it should check the centre coordinates of bedroomButton, bathroomButton, kitchenButton, miniGamesButton, catBedButton and startButton against the values derived above. It should also check that stateTwoPoint and stateThreePoint are still the same objects as the renamed right-column points.